The binding classes call text-setting helpers named TextBindingAdapter, but these are imported from several packages: adapter, adapters, bindingadapters, app.binding and app.text. Some of those probably fail to resolve, which breaks the build. Every binding class should set its localized text through one shared, standard text-binding helper that always exists. Titles, button labels and null strings should still bind exactly as they do today.

This notice-board binding imports TextBindingAdapter from a package called adapter. Other binding classes import a class of the same name from adapters, bindingadapters, app.binding and app.text. SectionHeaderBinding goes further and calls adapters.TextBindingAdapter by its fully qualified name. In this class, when dirty bits 0xc are set, TextBindingAdapter.setText fills congestionTitleText, noticeTitleText, viewAllButton and titleText with localized strings that are resolved against the context. A single binding adapter scattered across that many packages is fragile. Whichever package is missing breaks compilation, and nothing guarantees the copies behave the same. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that class. I won't try to pick one of the local packages and make it canonical.

The edit is mechanical: change the import and rename each call. The dirty-flag checks stay as they are, and so does the color block under 0xa. Null is the edge case to watch. SectionHeaderBinding passes null on purpose, and other bindings pass null when the strings object is null. I still need to check that the library's setText handles null the way the old helpers did. Further binding files probably need the same rewrite. A test should bind strings and then null strings, and confirm each view's resulting text.